The product cell and product details views lean heavily on a shared view helper whose class and method names are opaque: o_2 with members like u0, t0, v0, Z, a0, b0, c0, T0, V0 and W0. Nobody can tell from a call site whether a value is a dp-to-pixel conversion, a colour lookup or a constraint, so reviewing layout code means jumping into the helper every time. I want the helper and its methods to have names that say what they do, applied consistently everywhere they are used, with no visual or behavioural change to any screen.

Right now this cell view configures almost everything through one helper object, o_2. Corner radii come from u0 and margins from t0, and the two like-button bitmaps are sized with v0. Colours are resolved with Z, i0 and a0. b0 and c0 build corner-radius arrays, a1 rounds the product image, and T0 sets the button font. V0 and W0 attach the calories label to the image slider through ConstraintSet, and F0 loads the thumbnail. The logic around these calls is fine. The trouble is that the names carry no meaning, so even the comments in this file have to explain what a call does.

I plan a pure rename. The class becomes ViewHelpers, and each member gets a name that matches its body. u0 becomes dpToPxFloat and t0 becomes dpToPx. Z becomes resolveColor, i0 becomes primaryColor and a0 becomes parseColor. b0 becomes cornerRadii and c0 becomes cornerRadiiMasked. a1 becomes roundCornersMasked and T0 becomes setFontWeight. V0 becomes constrainWithMargin, W0 becomes constrain and F0 becomes loadProductImage. For v0 I still need to read the body before I commit to pxToInt. Its callers pass both a fixed 20f and a measured screen height, so the name has to describe what it really does to its input, not what one caller seems to expect.

I could instead add well-named wrappers that forward to the old members, or use a type alias for the class. I don't want that. It leaves two names for everything, and new code would keep reaching for the short ones. A single IDE rename that updates the declarations and every call site together is cleaner. I'm leaving the package, com.google.gson.internal, alone for now. Moving it would touch every import in the project again and makes the change harder to review. It can be its own step.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. That includes the trailing integers on the masked variants, 12 for the image and 9 or 3 for the corner and fit buttons, which probably choose which parameters take defaults. It also includes the 0 passed to setFontWeight and the ConstraintSet side pairs passed to the two constraint helpers. Some names are very close to each other, like dpToPx, which returns an Int and feeds margins and padding, and dpToPxFloat, which returns a Float and feeds radii and line spacing. The compiler will catch a mix-up there, because margins and padding need an Int. It won't catch a swap between the two corner-radius builders, since they take similar float arguments. I'll check those call sites by eye.

The rename has to reach every importer of the helper, not just this file. That includes the older ProductCellView, which also uses m0 (to become linearParams) and Z0 (to become roundCorners), plus ProductDetailsViewHolder, ProductDetailsViewHolder2 and the other files that import it. Any reflective or string-based reference to the old names would slip past a refactor, so I'll search the project for the bare identifiers afterwards. I'll also check whether the helper is excluded from shrinking under its old name.

Testing should show that nothing moved. A clean build across all modules is the first gate. Beyond that, screenshot or instrumentation checks of the product cell in each button type (corner, wide, fit, fully detailed) and each badge type (badge, wide, ribbon) would pin the radii, margins, colours and calories placement. A small unit test of the conversion helpers at a fixed display density would lock their return values and types under the new names.